Tapping a patient row in the state list crashes the app when the patient's HZStr6 field is null. Such patients should simply open the entry screen with the 记录 prompt, like any patient who did not arrive by 本院急救车, instead of crashing.

In the click listener, the code calls `hzListBean.getHZStr6().equals("本院急救车")`. That throws a NullPointerException whenever HZStr6 is null. The comment above it says both HZStr6 and HZStr4 must be non-null, but records with no HZStr6 probably do occur, for example patients not brought in by ambulance. I flip the comparison to `"本院急救车".equals(hzListBean.getHZStr6())`. A null HZStr6 then just fails the condition and drops to the else branch, which opens the entry screen with the 记录 prompt. An explicit null check would also work, but it is wordier and adds nothing.

HZStr4 is only read when HZStr6 equals 本院急救车, so the `&&` short-circuit keeps it safe for everyone else. I leave its non-null requirement in place for the ambulance case and narrow the comment to say that. A test should check three things. A null HZStr6 goes to the entry path without crashing. HZStr6 set to 本院急救车 with HZStr4 other than 2 still opens BingAnActivity with isJiJiuChe true. HZStr4 equal to 2 still takes the entry path.